Building a ChromecastConnectionStateMachine for a screen whose lifecycle has already started breaks it: it should simply report the current cast state. There is a second problem. When a cast device is connected before the screen starts, the machine reports ConnectedIdle, but playing media never reaches Playing. Both cases are common, for example a machine created after onStart, or a user who connected from another screen. The machine should work the same way no matter when it is created or when the device connected.

The class registers itself with `lifecycle.addObserver(this)` in an `init` block placed near the top of the class body. Kotlin runs property initializers and `init` blocks in declaration order. When the lifecycle is already STARTED, `addObserver` dispatches the catch-up events synchronously, so `activityStart` runs before the fields declared further down are assigned. That method touches `events`, `castStateListener` and `syncState`, which probably reads `bridge` and other fields, so it hits null fields. I could make those fields `lateinit` or `lazy`, or require callers to register the observer. Moving the `init` block to the end of the class is simpler: it keeps the current constructor contract and guarantees every field exists before any lifecycle callback can fire. I keep its comment, and a note about ordering would help so no one moves it back up.

The second bug is in `activityStart` itself. It registers only `castStateListener` and relies on `syncState` to pick up the current state, because listeners do not replay past events. If a session already exists, no connect transition will arrive, so `remoteMediaClientListener` is never registered. The state then stays ConnectedIdle after a load and never becomes Playing. I register `remoteMediaClientListener` when `bridge.isConnected()` is true at start. I still need to check that the connect path doesn't also register it and cause a double registration, and that `activityStop` unregisters it.

The tests should pin down two things. First, a machine built on an already-started activity reads Disconnected without failing. Second, a session started before `screen.start()` gives ConnectedIdle, then `play` reaches Playing, and the client holds the video's `contentId`. The shared `CastContext` outlives a test, so the second test must end its session and reset the state in a `finally` block.